Saving a user course through UserCourse.save() currently wipes out data it doesn't write. The routine-setup flag and the goal completion list vanish from the stored document every time save runs. The creation timestamp is also reset to the moment of the save, so an old course looks newly created. Saving should update the course without losing those stored fields and should keep the original creation time for courses that already have one.

Right now save() builds a map of the course fields and calls set(map) on userCourses/{id}. A plain set replaces the whole document. Unlike getUserCourseFieldMap, this map has no isRoutineSetup or goalCompletionList, so each save drops them from the stored document. The doc comment even admits this. On top of that, createdAtMs is always written as System.currentTimeMillis(), so any re-save of an existing course overwrites its real creation time.

The simplest fix that keeps the current shape is to pass SetOptions.merge() to set(). Then only the keys in the map are written and the stored isRoutineSetup and goalCompletionList stay as they are. I could add those two fields to the map instead, but that would overwrite server values with whatever the in-memory object holds, which may be stale or default. Merge is the more conservative choice. For createdAtMs I'll keep the object's value when it is greater than zero and fall back to the current time only when it isn't set, so new courses still get a timestamp. One catch: merge means fields left out of the map are never cleared. I need to check whether any caller relies on save() to remove something. The id!! behaviour doesn't change. I'll update the doc comment to describe the merge. A test should save over an existing document and check that isRoutineSetup, goalCompletionList and the original createdAtMs survive, and that a course with createdAtMs of 0 gets a current timestamp.